On one of the main navigation sections, the player-card menu item currently has no title and does nothing beyond the list section's default behaviour. Developers need a way into the advanced/developer settings screen from here, so this item should be labelled "developer settings" and open that screen.

In MainActivity, one of the section objects overrides playerCardItemSetup to clear the action view and set the item title to null. Its playerCardItemSelected just delegates to LIST.playerCardItemSelected, so tapping it behaves exactly like the list section. The slot is effectively unused, which makes it a convenient place to hang an entry point to AdvancedSettingsActivity without adding a new menu resource.

I will set the title from the existing res parameter using a developer_settings string, and return current.intentFor<AdvancedSettingsActivity>() from the selection handler. That needs the import of AdvancedSettingsActivity. The string resource R.string.developer_settings probably still needs to exist in the strings file, and the activity must be declared in the manifest; both need a check. I keep actionView set to null so the item stays a plain text entry. A test should confirm that selecting the item on this section yields an intent targeting AdvancedSettingsActivity and that its title is the developer settings string.